The UnityBridge class still imports Compressor from the old `encoding` package and calls `shiftChars`. The character-shift helper now lives in one shared place, `app.encoding.Compressor`. The bridge's EUD/EUDD methods should use that shared helper so the class compiles and stays consistent with the rest of the app.

Today UnityBridge's EUD and EUDD turn the bytes into a String and run it through Utility.chinaToUnicode. They then shift every character through Compressor.shiftChars, by -15 in EUD and by 15 in EUDD, and return the bytes. The other callers now use app.encoding.Compressor, whose single method is compress(text, shift). That covers the ApiClient-style request builders and UnityPlayerActivity, whose own EUD/EUDD had called Compressor.shift. The `encoding.Compressor` import and its `shiftChars` name here probably no longer resolve. The new compress adds the shift to each char, which matches what these calls need. Per its doc comment, a shift by -n undoes a shift by n.

So I only repoint the import and rename both calls. I keep the -15 and 15 arguments exactly as they are, so the encoded output stays byte-for-byte the same. A test should check that EUDD(EUD(x)) returns x for ASCII input. It should also check that UnityBridge and UnityPlayerActivity give identical output for the same bytes.